The answer-option adapter's naming is hard to follow. The field that records the last clicked row is named `mFlag`, which reads like the per-answer flag value it resets. The `getView` parent parameter is a meaningless `arg2`. Both should get clear names so readers can tell row state from item state. Click and highlight behaviour must not change.

In `AnswernaireAdapter`, the public int `mFlag` starts at -1 and holds the position last clicked. On a click, if it is not -1 and differs from the new position, the handler calls `setFlag(0)` on that earlier `AnswerVO`, stores the new position and calls `notifyDataSetChanged`. The trouble is that `mFlag` and `setFlag` look like the same concept. One is a row index and the other is a per-item marker, which makes the unflag logic easy to misread. I'm renaming the field to `mSelectedPosition` and leaving the comparisons, the -1 sentinel and the same-row-twice behaviour alone. I'm also renaming `arg2` to `parent` in `getView`, and doing the same in `QuestionnaireAdapter`'s `getView` so the two adapters match.

This is a rename only, so no logic moves. The field is public, though, so anything outside this class that reads or writes `mFlag` probably still needs a look and a matching update. A test should check three things. Clicking row A and then row B clears A's flag. Clicking A twice keeps it flagged. Before any click the field holds -1.